The start-delay field in the song demo screen crashes the activity whenever it holds text that is not a plain number, or a number too large for an int. Any such input should fall back to launching right away, as an empty field does, and not throw.

In launchWithDelay and launchWithDelayAndCode I read startDelayInput as a string. I only guard against empty text before calling Integer.parseInt. Text such as "abc", a minus sign on its own, or a long string of digits makes parseInt throw NumberFormatException. That happens on the click path and takes the screen down. The input type of the field may limit what can be typed, but pasted text can probably still get past it, so I shouldn't rely on it.

I could wrap each parse in try/catch. Instead I'll make the check itself tighter: the text must match one to nine digits. Nine digits always fit in an int, and the match also rejects empty strings, signs and whitespace. So the parseInt calls that come after the check can't throw. The existing check that the value is at most zero still catches "0". Any input that fails goes to the immediate MainThreadUtils.post branch. Tests should cover empty, "0", "abc", "-5", ten digits, and a valid value like "500" that still schedules the delay.